Several expandable-list adapters each repeat the same bookkeeping for a two-level list of groups and their children. Counting groups and children, returning the group or child at a position, treating positions as ids, reporting stable ids, and marking every child selectable are all written out again in every adapter. The unit picker in the answer-board chapter-select dialog is one more copy of this. The dialog should keep behaving exactly as it does now, with the same rows, colours, highlighting and expanded group, but without carrying its own copy of that shared logic. That way a fix to the common behaviour only has to be made once.

Inside AnswerBoardChapterSelectDialog, UnitAdapter extends BaseExpandableListAdapter and holds its own `units` list. It then implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by hand. The count and lookup methods just index into `units` and each unit's getItems(), and the rest return a position or true. The only real work it does is in getGroupView, getChildView and the rowView helper, plus findGroupOf, which finds the unit containing the selected chapter so the dialog can open on it.

TopicGroupAdapter and VIPTopicAdapter are getting the same treatment. Both now extend a shared GroupChildrenAdapter<G, C> that owns a protected `groups` list and implements all of that plumbing in terms of an abstract childrenOf(G). This dialog's adapter is the same shape over UnitTopicBean and TKItem, so it should sit on the same base and stop repeating the code.

The plan is to make UnitAdapter extend GroupChildrenAdapter<UnitTopicBean, TKItem>, pass the list to super(units), and implement childrenOf as unit.getItems(). Then I delete the private `units` field and the eight boilerplate overrides. Every reference to `units` becomes the inherited `groups`: in findGroupOf, in the group name lookup, and in the child item lookup in getChildView. selectedChapterId stays a field of its own, because only this adapter uses it.

I could instead keep the subclass fully self-contained, or route the view code through getGroup/getChild now that the base class returns typed values. Reading `groups` directly matches how the other two adapters were converted, and it keeps the edit small. The view code already calls getItems() directly, and that is the same call childrenOf makes, so nothing behaves differently.

A few behaviours need checking. The base constructor replaces a null list with an empty ArrayList. The old constructor stored whatever it was given, so a null list used to fail on the first count. It now shows an empty list, which is harmless. Ids are still positions, stable ids are still reported as true, and isChildSelectable is inherited. I expect the inherited version still returns true, but I need to confirm that in the base class, because the dialog's child clicks depend on it. findGroupOf keeps its empty-id guard and its -1 result when nothing matches. The adapter also gains a public setData, which the dialog doesn't need to use. Once nothing in the file refers to BaseExpandableListAdapter, I replace its import with GroupChildrenAdapter.

For tests, the useful check is that a dialog built with a few units and a selected chapter id produces the same group count, child counts, group and child objects, and ids as before. findGroupOf should return the matching index, and -1 for an empty or unknown id. Exactly the selected child should get the highlight colour. A null units list should now give zero groups instead of throwing.